The recruiter app's screens still bind their loading state to the app's own Resource and Status types, but network results now come from the chat SDK's Resource type. The progress indicator on the register, buy-now, change-password, edit-profile and additional-info screens should take the SDK's Resource directly. Then one result type flows end to end, and the app no longer keeps a parallel copy.

Right now the register binding declares its resource variable, the setResource override and the local read in executeBindings as com.bravazo.recruiter.util.remoteUtils.Resource. setVariable casts to that type when variable id 3 comes in. Then setResource marks 0x8 and the value is pushed to progress. Any caller handing over a chat_sdk Resource would fail that cast, so the declared type has to become com.bravazo.chat_sdk.core.remote.Resource. The override only compiles if the abstract setResource in the FragmentRegisterBinding parent is declared with the same type, which probably means the layout variable's type attribute changes too. A wrapper or converter between the two Resource classes would keep the duplicate alive, so I'm switching the type itself.

The ids stay as they are: 3 for resource, 7 for viewModel. Unknown ids still return false. The same retyping has to reach every binding that carries the resource variable, including ViewProgressbarBinding. Its comparison of status against Status.LOADING must use the SDK's Status enum, or the visibility check would compare values from different enums. A test should set an SDK Resource in the loading state through setVariable(3, …) and check that the progress view becomes VISIBLE. It should also check that a non-loading status gives GONE.